Screens that register with LoadSir.getDefault() have no default loading, empty or error pages to show. The app's loading, empty-result and failure states therefore can't display. The app-wide default state pages need to be in place before any screen registers.

Right now MyApplication.onCreate calls super.onCreate() and then sets the base URL through AppRequest.getBaseUrl. Nothing ever builds a LoadSir default. Every screen that calls LoadSir.getDefault().register(...) and switches to a loading, empty or error state has no registered callbacks to show. I could configure LoadSir per screen with its own builder. But the screens already go through getDefault(), so one global setup in Application.onCreate is the place that runs before any activity or fragment registers.

I'll build it with LoadingCallback, EmptyCallback and ErrorCallback from com.tellerel.core.utils and commit it as the default. I'll keep it after the base URL call so that ordering stays as it is. Those three callback classes still need a look to confirm they exist with no-arg constructors and usable layouts. A test should check that a screen registered through getDefault() can show each of the three states without failing.